Composables in the image gallery item call launched effects through a local helper wrapper instead of the standard Compose runtime API. The same indirection appears in other screens. Effects should go through the runtime's own LaunchedEffect entry point directly, so the code stays uniform, readable and in line with Compose conventions.

In the gallery item there are two effect call sites. The focus block is keyed on unit, and the size block is keyed on sizeKey. Both go through EffectHelper.launchedEffect, which takes the composer first, then the key, then the remembered Function2. I want them to call EffectsKt.LaunchedEffect directly. That call takes the key, the block, the composer and a changed mask of 0, which is the runtime's own signature. The remembered blocks and the replace groups around them stay as they are. Only the dispatch changes, so keying behavior should be identical. A new key restarts the effect and an unchanged one keeps it running. That holds as long as the helper was a thin pass-through, which I still need to confirm.

This needs an import of androidx.compose.runtime.EffectsKt. The same swap has to happen in the other screens that use EffectHelper or Effects wrappers. Some of them also move their class lookups to Reflection.getOrCreateKotlinClass. Once no callers remain, the helper can probably go. A test should check that the focus effect runs once on entering composition and that a changed sizeKey relaunches the size effect.